The order status banner's view model schedules two delayed callbacks: one for when the wait time is over and one for hiding the view after an order is picked up. These callbacks are never cancelled. Once the banner's view model is cleared, they can still fire later and run work on a view model that is gone. Clearing the view model should stop any pending delayed work.

Right now `startTimerForWaitTime` creates a `Timer("Show Phone Number", false)` and schedules `handleWaitTimeOver` after `timeRemainingInMillis`. `startTimerForOrderPickedUp` creates `Timer("Hide the view", false)` with a five-minute delay that calls `handleOrderPickedUpWaitTimeOver`. Both timers are created inline and no reference is kept, so `onCleared` cannot reach them. It only calls `super.onCleared()` and `stopRefreshingOrderStatus`. Because the timers are non-daemon, their threads also outlive the view model until the task fires.

I'll keep each timer in a nullable field, `waitTimer` and `pickedUpTimer`, assigned where it is created, and call `cancel()` on both in `onCleared`. Cancelling a `Timer` discards its scheduled tasks and ends its thread. A timer that was never created stays null, so the safe call does nothing. Switching to coroutines in `viewModelScope` would be tidier, but it is a bigger rewrite than this cleanup needs. If either start method could run twice, the earlier timer would be overwritten without being cancelled. I should check whether that can happen and cancel the old timer first if it can. A test should clear the view model before the delay passes and assert that neither handler runs.